A promotion combo whose minimum and maximum prices are numerically equal but stored with different scales, such as 10.0 and 10.00, currently shows as a range like "10~10" in the combo list. It should show a single price, because the range suggests a price spread that does not exist.

In the adapter's view binding, the price text is chosen by comparing `price` and `priceMax`. When they differ, it shows both values formatted with `NumberUtils.formatDefault` and the currency symbol, joined by "~". Otherwise it shows the symbol plus `priceStr`. The check uses `BigDecimal.equals`, which counts scale, so 10.0 and 10.00 are treated as different. The existing comment even says so. The result is a pointless range. Prices from different sources, or after arithmetic, can easily carry different scales, so this is probably common.

I'll switch to `compareTo(...) != 0`, which compares numeric value only. Normalising both with `stripTrailingZeros` before `equals` would also work, but `compareTo` is the usual idiom and needs no extra objects. The comment needs updating to match. When values are equal but differ in scale, the single-price branch now shows `priceStr`, and whatever scale that string carries is what the user sees. A test should check that 10.0 against 10.00 gives one price, and that 10 against 15 still gives a range.